Our list item holders cast every result of findView to TextView or ImageView by hand, even though the target type is already clear from the variable being assigned. The casts clutter every bind method and draw redundant-cast warnings. Please drop them across the holders without changing how items bind.

In IndexTuijianHolder.bindData, each lookup for title, comment_num, time, img1, img2, img3 and player_img is written as an explicit cast around findView. The sibling holders do the same, including KoubeiRankHolder with its StarBar and ServiceHolder. These casts only make sense if findView returns a plain View. If BaseHolder's findView is generic and infers its return type from the assignment, the casts are pure noise. I still need to check that signature. If findView is not generic yet, making it so is part of this work, because without that the bare assignments will not compile.

I am removing the casts instead of moving to a different binding mechanism, because that keeps the work mechanical and leaves behaviour alone. The root_view lookups assigned to View stay as they are. The bare findView(R.id.root_view) statement in ServiceHolder should still compile, since inference falls back to View. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Other holders that are not yet updated need the same sweep. There is no new behaviour to test, so a clean build plus rendering the existing item types is enough.